BaseGenerator carries several pass-through aliases, such as addPanel, addLabel, addAudio, decorate, assignRegion, loadAssets, submit and loadVariantAssets. Each one only forwards to a real method, so generators call the same thing by different names. Remove these aliases and have generators call the underlying methods directly.

Pinyin009's createTemplate builds its picking panel through addPanel(). For the question sprite it calls addLabel and addAudio. In BaseGenerator, addPanel only returns createPickingPanel(), addLabel only forwards to putEntityValue, and addAudio only forwards to putEntityInt. Behaviour is therefore unchanged if I call createPickingPanel, putEntityValue(qEntity, getQuestionWord(questionIndex)) and putEntityInt(qEntity, 0) directly. I'm not adding a new abstraction here. I'm cutting down a set of names that all mean the same thing, so the fix is to drop the aliases rather than rename or document them.

Deleting the aliases from BaseGenerator breaks every remaining caller. Pinyin010, 011, 012 and 013 use addPanel, Season020 uses decorate (its doc comment mentions it too), and Pinyinplus018 uses assignRegion and loadVariantAssets. Other generators probably need the same sweep, which I'll check by compiling. Some aliases, such as setPromptActions, auto, bindVoice and setEntityAction, stay for now. No test beyond a successful build and unchanged generated output is needed.